The event classes posted on the event bus have generic names that hide what they mean. FlagEvent carries the vocal on/off toggle, and OptionalPriorityEvent carries volume up/down or a set volume. Other events have the same problem. Anyone reading a listener or a subscriber has to trace the code to learn what each event does. Each event's name should state the action it represents, so the wiring is easy to follow and hard to misuse.

In VocalVolumeListener, the toggle-vocal branch posts a FlagEvent built from the Boolean in messageSocket.getData(). The decrease-volume branch posts OptionalPriorityEvent(false, null). Neither name says "vocal" or "volume". OptionalPriorityEvent is worse, because it suggests playlist priority, which is a different action entirely. I want VocalEvent and VolumeEvent instead. The constructor arguments, the session-suffix check and the EVENT_INVALID_SESSION_ID fallback all stay exactly as they are. Only the type names and their imports change, so behaviour should be identical. I'm renaming rather than adding a wrapper or alias, because keeping two names for one event would keep the confusion alive.

This is a rename across the whole codebase. ClickHandler also posts the vocal event. PlaybackStateListener posts the increase-volume variant with true. PlayNowSeekVolumeListener posts the volume event with an explicit value. The other misnamed events get renamed in their own senders: CountEvent, SongIdEvent, RefreshEvent, MediaIdEvent, ClearEvent, SingerIdEvent and PlayerPrepareEvent. Every subscriber that filters on these types needs a look too, probably in the player and UI code. If any subscriber still matches on the old type, its events would stop arriving. A test should check that toggle-vocal and decrease-volume socket messages with a matching session id cause a VocalEvent and a VolumeEvent(false, null) to be posted.